Many composable call sites load a holder object's INSTANCE into a local variable that is never read. The code then reads a static field such as DialogComposables2.okButton or NpcIds.specialIds directly. These unused locals clutter the code and trigger unused-variable warnings. They also suggest, wrongly, that the local matters. Please clean them up across the codebase so the remaining code reads plainly, with rendering and behaviour unchanged.

In the vault screen, several lambdas assign DialogComposables2.INSTANCE to a local named singletons. This happens in the save and cancel confirm buttons, before the title lookup, and in the LazyColumn builder. Each time, the next statement reads a static field such as okButton, cancelButton, safeEditTitle or itemIcon directly through the class name. The local is never used. The same pattern appears in many other files with other holders: BackupDialogs, ValueLabel, NpcIds, WorldHeaders, LanguageUtil, Arrangements, and more. One of them, in DismissibleContent, even carries a comment claiming that touching the holder initialises its lambdas.

That comment is the only real question. Reading a static field through the class name already triggers class initialisation in the JVM, so the INSTANCE read adds no side effect. The static field access by itself is enough. Because of that, I'm deleting the locals rather than rewriting the call sites to go through the instance. The code already reads the statics directly, and switching to the instance would mean more edits for no gain. The comment in DismissibleContent now describes a statement that no longer exists. It still needs a look, and probably deleting.

Since each name sits in its own block scope, removing it leaves no dangling references. I still need to check every touched file for any later use of the name before deleting. A test doesn't fit well here. The best check is that the project compiles cleanly and that the dialogs, buttons, headers and lists still render their content, which shows the static lambdas were still initialised when first read.